When someone opens card search from the card detail screen, the idling counter drops back to zero as soon as the navigation coroutine is launched. It does not wait for the navigation to finish. UI tests can therefore run on a screen that is still loading, which makes them flaky. The app should report busy until that navigation work is actually done.

Right now the handler increments IdlingCounter, calls viewModel.scope.launch with navigateToCardSearch, and decrements in a finally block. Because launch returns right away, the counter covers only starting the job. The real work in navigateToCardSearch runs later, while the app already looks idle. A test harness that waits on this counter can move on mid-navigation.

I'll keep the launch result as a Job and release the counter in invokeOnCompletion. That fires once whether the coroutine completes normally, fails or is cancelled, so the count stays balanced even when the scope is torn down. The finally has to become a catch that decrements and rethrows. A finally would still decrement right after launch, and the completion handler would then decrement a second time. If launch itself throws, no job exists, so the catch is the only release.

A test should check that the counter stays raised until navigateToCardSearch finishes and returns to its prior value after completion or cancellation.